Several accessor and database method names are misspelled, for example the company-id getter on the stored company record and the summary-count and load-location delete helpers. Every fragment and test copies these typos. We want them spelled correctly across the app so the code is readable and searchable.

In this dashboard fragment, the visibility handler, init() and onRefresh() each look up the logged-in user's CompanyListGeter through dbHandler.getContact(loginUser). Each then reads the company id with get_companyide() and commits it to preferences under "cid" before the request goes out. The stray "e" is only a naming slip. The behaviour is fine, but anyone grepping for "companyid()" misses it. Other names have the same kind of slip: getSumamaryCount, get_outpuslistl2 and deleteLoadloctionAll.

I am renaming the methods themselves and not adding correctly spelled aliases. Aliases would leave two names for one thing, and the old spelling would keep spreading. A straight rename means every caller has to move at once. That covers the transport, current, dashboard, load-location and summary fragments and the registration test that asserts "C101". Any caller left behind is a compile error, so nothing can silently keep the old name. The getter definitions themselves also need the rename, which I still need to check. The registration test should keep pinning that the stored profile returns "C101" through the renamed getter.